The GDPR patient export has no test covering a patient who actually has documentations. The existing tests check pseudonymisation and similar behaviour, but nothing confirms that exporting a documented patient writes the KBV XML for each documentation, the documentation history and the patient data file into the target folder. Nothing checks the not-found case either. I want a test that pins this behaviour down. The right to data access under GDPR depends on a complete export, and a regression here would go unnoticed.

The GDPR test class already sets up a database through DalConnection and has helpers such as save(name, birthdate, id) that create a DtoPatientShow. Its tests cover doctor pseudonymisation, for example checking that the LANR in DOCUMENTATION becomes "999999901". What is missing is a test of PatientExport.export for a patient who owns real documentation data. Without that data, the export code that writes the per-documentation files never runs in a test.

To build realistic data I go through DocumentationService rather than inserting rows by hand. The service is what the application uses, so the stored documentation and its generated XML will have the form the export expects. I create a DmpModul for EDmpModule.DM2 with type EDmpModuleType.DM2_ED and call createDocumentation with the patient id and the pseudo doctor number "999999901". I set the serum creatinine unit to "mg/dl", probably because saving needs a complete anamnesis. Then I save with saveDocumentation and assert the result is true. Finally I call generateAndSaveDocumentationXmlForAllDocumentations so the stored KBV XML exists before the export runs.

Next I call export("800", false, BSNR, folder) on a JUnit @TempDir and expect GDPRErrorCodes.OK. I avoid exact file names because the export probably adds a timestamp or patient prefix to each one, so I match on suffixes. I look for one file ending in "_kbvxml_" plus the document number plus "_DM2_.xml", one ending in "_documentation_history.txt", and a patient file matching ".*_export_\d+\.txt". The patient file must contain "Paul". Files.list has to run inside try-with-resources so the directory stream is closed. I collect the names into a list once and reuse it, since a stream can only be consumed once.

For the edge case I export the unknown id "999" into the same folder and expect PATIENT_NOT_FOUND. That confirms a missing patient returns an error code and does not silently produce an empty export.

Only this test file changes. It needs imports for DtoDocumentation, EDmpModule, EDmpModuleType, DmpModul, DocumentationService, ArrayList and Collectors. The module list goes through new ArrayList<>(List.of(...)) because createDocumentation may modify the list it is given, and List.of returns an immutable list.